When the sales order sender service is started twice in quick succession, both sends can run at the same time and pick up the same queued order row, so an order may be sent twice. Sends should run strictly one after another so each queued row is handled once.

Right now onStart in salesordersender launches a new BackgroundTask each time it is called. On API 11 and up it goes to AsyncTask.THREAD_POOL_EXECUTOR, so a second start that arrives before the first send finishes runs in parallel. Both tasks probably read the same pending row from the queue before either marks it done, and that is where the duplicate comes from. The existing comment even explains that the thread pool was picked so the send runs alongside other tasks, which is exactly the behaviour that causes the overlap.

Switching to AsyncTask.SERIAL_EXECUTOR queues the tasks instead of running them together, and I update the comment to say so. I prefer this to adding locking or row claiming inside the task, because it is a small change that matches what we need. The downside is that a send now waits behind any other serial AsyncTask in the app, and that needs a look. The pre-11 branch still calls execute("Main"); whether that runs serially depends on the platform version, so I leave it alone. A test should start the service twice quickly and check that each queued row is sent exactly once.